Assembly-hook values returned by RxJavaPlugins are still declared with the opaque interface name avso, even though they are RxJava functions. Across the codebase these should use RxJava's real Function type, so the code reads clearly and type-checks against the actual library API.

In MddAsyncTask, the local that holds the result of RxJavaPlugins.getOnObservableAssembly() is declared as avso. The value is never used; it sits there as a hook lookup before the flatMap and filter chain that builds the Single. Nothing about the runtime behaviour depends on the declared type. The trouble is only that avso is an unclear name for what is plainly io.reactivex.functions.Function. The same pattern appears in many classes, and implementers such as DispatchFunction7 and SingleValueCaseFunction are moving to implement Function with apply instead of avso with a. So this file has to follow, or the declaration stops matching once avso goes away.

The fix is to import io.reactivex.functions.Function and change the declared type of identity. It is not to drop the unused local. Keeping it keeps the change to a pure type swap with no shift in call order. I still need to check whether this file already imports a different Function, such as Guava's, which would force a fully qualified name like the one DispatchFunction7 uses. Compiling is the main test. The flatMap, filter and default-FALSE result should stay the same.